Several test classes each carry their own copies of the same small helpers: filling a text field, pressing the positive button of the latest dialog, and the post-login path of accepting the event update and landing back on the event's home. The copies have started to drift. The agenda tests should use one shared version of each step, so sign-in and dialog handling behave the same in every suite.

The agenda test class defines a static confirm() that clicks BUTTON_POSITIVE on the latest AlertDialog and idles the main looper. Its login helper sets the email and password by casting views to EditText, then follows the login activity to the update screen, clicks the update_event text, and follows on to home. The account tests carry the same steps as closeDialog(), type() and updateToHome(). The conversations tests have their own type() and an inline copy of the update step. The shared base class now holds type(), updateToHome() and, judging by how the account tests call confirm(), probably a shared confirm() as well. So the agenda class should drop its local confirm(), type through the base helper, and end login with updateToHome(login).

I could keep the agenda copies and only rename them. But the base version of updateToHome also asserts that the followed activity is EventUpdateActivity, so the agenda login now fails at the right step if sign-in goes somewhere else, instead of failing later on a missing string. After this, the DialogInterface and EditText imports are unused here and can go. I should check that the base confirm() matches the removed one, including the looper idle, so the agenda tests that confirm a rating still see the app's thanks.